Callers of the theme's font helper use inconsistent parameter names. Some pass `size` and `weight`, others pass `fontSize` and `fontWeight`. The app should use a single naming for `AppTheme.type.font`, `fontSize` plus `weight`, everywhere, so every call site compiles against one signature and reads the same.

In this screen's `Content`, the two centred header texts call `AppTheme.type.font(size = 22.sp, weight = FontWeight.Medium)` and `font(size = 15.sp, weight = FontWeight.Normal)`. Other screens call the same helper with `fontSize` and `fontWeight`. The project is settling on `fontSize` and `weight`, probably because the function's parameters are being renamed to match. Once that happens, these named arguments stop resolving. The fix here is to rename `size` to `fontSize` in both calls. The `weight` arguments already fit the chosen naming, and the values and other Text arguments stay as they are.

I could keep overloads or default aliases on the helper so old call sites still compile. That would keep both spellings alive, which is the inconsistency we want to remove. So I update call sites instead. Marker and leader set views need the same treatment, while toolbar, profile coins, leader and input field views need `fontWeight` renamed to `weight`. Any remaining `size =` or `fontWeight =` usages still need a search. A compile of the whole module is the real check, and screenshots of this header should look unchanged.